Migrating views and table data from SQL Server has several problems. The view definition text is often cut in the wrong place. A view whose name contains "AS" is split inside the name. A lowercase "as" is not found at all. A query that ends in a function call loses its closing parenthesis. Some helper methods that open their own connection seem to overwrite a connection other code relies on. The table-copy routines can report success when the source row count query fails. They may also fail on small tables. All of these should work correctly.

Today the view extractor finds the start of the query with a plain, case-sensitive indexOf("AS"). It accepts any position greater than zero and takes everything after those two characters. This goes wrong in three ways. It matches "AS" inside identifiers such as a view named LASTORDERS. It misses "as" written in lowercase. It leaves leading whitespace behind. The code then removes the last character whenever the text ends in ")". That damages a query ending in something like count(x), while it was meant for a definition wrapped in parentheses. I plan to find the first whole-word AS with a case-insensitive regex, take the text after the match end, and trim it. I will strip parentheses only when the text both starts with "(" and ends with ")". A full SQL parser would handle more cases, but it is out of proportion here. Even the word-boundary match can still hit an AS inside a quoted or bracketed name, and I accept that limit.

The methods that list databases, tables and similar items assign conn = DriverManager.getConnection(...) without declaring it. So they probably write to a shared field and replace the connection that the rest of the class uses. I will declare a local Connection in each of the three methods. I still need to check that none of their callers expects the field to be set afterwards, and that these methods close the local connection.

In both table-copy routines, tenthofar starts at 0. It is probably used as a divisor or modulus when reporting progress. If the count query fails, or the later assignment is skipped for small tables, that risks a division by zero. I will start it at 1. I also need to confirm that the later assignment cannot set it back to 0 for fewer than ten rows. When showException returns false, the routine currently returns ok, which is still true at that point. That tells the caller the copy succeeded. It should return false.

Tests should cover these view definitions: one using lowercase "as", one whose name contains "AS", one whose body ends in a function call, and one wrapped in parentheses. Each should yield the exact query text. Another test should make the count query fail and check that copying returns false. Copying a table with only a few rows should finish without an arithmetic error.